The estimated gas fee on the exchange screen, and on the send, approve-allowance and claim-rewards screens, shows the raw wei value from the view model. That figure is unreadable. Users should see the fee in BNB, formatted like the transaction detail screen, with a " BNB" suffix.

Right now the ExchangeActivity observer for mViewModel.estimatedGasFee assigns the LiveData string straight to tvEstimatedGasFee. That string is the estimate in wei, so the user sees a long integer with no unit. SendGeoActivity, ApproveAllowanceActivity and ClaimRewardsActivity wire the same field the same way. I'd rather keep the view models emitting wei and convert only at display time. One shared util function keeps all four screens consistent, and it can reuse toBNB, belowGeoPresentationWithAllPrecissionDecimalFormat and the BNB entry of unitBNBList so the precision matches the transaction detail.

The edge case is the state before any estimate exists. The value is then probably an empty string, and BigInteger("") would throw, so an empty input has to map to empty output. Otherwise I'm assuming the value is a whole number. For tests, SwapGeoTest should assert that tv_estimated_gas_fee ends with " BNB" once tv_gas_limit is filled. I'd also add checks that the action buttons are actually laid out, with height or width above zero, before they are clicked.